Several settings and support tests pass without proving much. The Legal test builds each expected URL from the row label using the same lowercase-and-hyphen rule the app might use, so a wrong slug would slip through. The Sent Requests test only opens the single seeded ticket, so it never shows that a newly submitted ticket is listed and opens its own details. The customer-service test only sees seed comments, so it never checks oldest-first ordering against a fresh comment. The suspension screen test never shows that the close icon alone closes it. These tests should pin each of these behaviours directly.

Today the Legal test loops over the three row labels and builds the expected URL with `lowercase().replace(' ', '-')`. That derives the answer by a rule that may well be the one the app uses, so the test agrees with the app by construction. I will list each label with its literal page name: "terms-of-service", "privacy-policy" and "responsible-gaming". Then a change to the slug rule, or a row pointing at the wrong page, fails the test. The loop and the back navigation to "LOG OUT" stay as they are.

The Sent Requests test opens the list, waits for "Withdrawal pending", checks a "Submitted" substring, taps the card and waits for "request ID: 1001". With only one ticket on the list, tapping "the card" cannot show that each card opens its own ticket. I will submit a second ticket through `server.submitTicket("Bonus missing", …)` before opening the screen. Then I open that ticket and expect "request ID: 1002" and "subject: Bonus missing", go back, and confirm that both subjects are listed. Opening the list, waiting for a subject and tapping it now happens in two tests, so I will pull those steps into a small helper that takes the subject. The "Submitted" check drops out, because the test is now about listing and routing. The test name changes to match.

For the customer-service test, the seed has only a support reply, a user question and a final support message, so it never checks sort order. I will add "Following up" with `server.addComment("1001", …)` before opening the ticket. There is a catch here: the seed's support comment has no date, and it counts as "now" when it loads, which is later than the comment I just added, so it sorts last. The expected order is therefore Support, You, You ("Following up"), then Support. After posting "Thanks!", the tail check shifts its index to the last seed body. I will note the undated-comment detail in a comment, since the order would otherwise look arbitrary. It depends on loading happening after the addComment call. Opening the ticket is driven after the call, so that should hold.

In the "no ticket" test, the opening `rule.waitForText("COMING UP")` looks redundant, because `open("Contact Us")` probably already waits for what it needs. I will drop it and let the test start at the navigation it cares about.

On the suspension screen, the test goes into support, goes back with the `back()` helper, taps the clickable node and presses back through the dispatcher, and only then asserts that `closed` is 2. A close icon that did nothing, with back counted twice, could pass in the same way. I will replace the helper with a direct `onBackPressedDispatcher.onBackPressed()` so that every back in this test goes the same route. The `back()` helper probably does more than press back, and that needs a look. After tapping the close icon, I will assert that `closed` is 1 inside `runOnIdle`, before pressing back, so the icon and the back press are each shown to close once. I will also label the clickable node as the close icon.

The tests should pin down these things: literal legal URLs, per-ticket routing with distinct request IDs, oldest-first comments with a fresh comment between seeded ones, and one close per action on the suspension screen. The server helpers `submitTicket` and `addComment` need to exist on the fake server and assign the next ID, so I will check that before relying on 1002.